The chat list screen's state helpers have numbered names such as chatListScreenLambda9 and chatListScreenLambda31. The names say nothing about which state they touch, and their parameters are single letters like z and s. This makes the search, retry, new-chat and delete-confirmation logic hard to read and review. It is easy to flip the wrong loading or failure flag without noticing. I want these helpers and their parameters to have names that say what they read or write. Behaviour must stay exactly as it is.

Right now ChatListScreen works through a set of one-line accessors, each of which reads or writes a MutableState. There is one for the search query, the new-chat menu and dialog flags, the chat pending deletion, and the public and user result lists. Others cover the loading and failure flags for both searches, the retry keys, the username being started and the public group being joined, and the pending open-retry callback. Their names carry only a number, so a line like chatListScreenLambda31(publicSearchLoading, false) only makes sense from its argument. Calls like chatListScreenLambda48(...) || chatListScreenLambda51(...) hide which flag is which. Each debounced LaunchedEffect for public and user search sets loading, clears failure, and resets loading in finally. That is exactly where a mix-up between the public and user variants would slip through.

My fix is a pure rename. Readers become read<Thing>, writers become write<Thing>, and the parameters z and s become value and query. I could fold the accessors away and use state.value inline, which the one-line bodies invite. But that touches every call site's shape and mixes a style change into what should be a safe, reviewable rename. Keeping the functions and their signatures means each call changes only in name, and the logic in the effects and the list stays exactly as it is.

One reader is shared. The same Boolean accessor serves both showNewChatActionMenu and showNewChatDialog, so it gets a neutral name, readShown, rather than one tied to either state. The dialog's writer is only used for the dialog, so it can be named for it. The query writer currently sits further down the file next to setNewChatQuery. It becomes writeSearchQuery, and chatListScreenOnQueryChange calls it under the new name. setNewChatQuery keeps its name and only gets a clearer parameter.

I am deliberately leaving a few alone. chatListScreenLambda15 and chatListScreenLambda21 are internal, so other files in the module may call them. I want to check for that before renaming, so I keep them as they are in this pass. The retry-key writers chatListScreenLambda43 and chatListScreenLambda46 also stay for now. The internal ones I do rename are writeSearchQuery, readStartingDirectUsername and readJoiningPublicGroupId. I still need to search the module to confirm nothing outside this file calls their old names, because a missed caller would break the build.

I also have to make sure none of the new names collides with an existing top-level function in the same package. Visibility has to stay the same: private stays private and internal stays internal. Every call site needs updating: the two LaunchedEffect blocks, including their keys readPublicRetryKey and readUserRetryKey, and the failure banners. It also covers the searching and searchFailed computations, the showUsers and showPublic conditions, the enabled and isJoining arguments on the result rows, the openDirect fallback, the new-chat dialog's dismiss and started callbacks, and the delete-confirmation dialog.

Since nothing should change at runtime, testing is about pinning behaviour rather than adding features. Existing screen tests, or new ones if coverage is thin, should confirm a few things. Typing a query of at least two characters shows the loading rows for people and public results. A failing search shows the matching failure banner, and retry re-runs it. The user-result rows are disabled while a direct chat is starting or a public group is joining. The new-chat dialog opens and dismisses correctly. A chat marked for deletion brings up the confirmation dialog. A clean compile across the module guards the internal renames.